When I pick contacts to start a new discussion chat, the contact screen closes as soon as the request goes out. If creating the discussion fails, nothing tells me, and my selection is lost. The screen should stay open with an error message on failure, and close only once the chat has opened.

At the end of the method, `finish()` runs after both branches. In the branch that returns the selection, it builds the intent and calls `setResult(RESULT_OK, intent)`, so finishing right away is fine. In the other branch it normally adds the current user and then starts the asynchronous discussion creation. The callback's `onSuccess` then calls `startDiscussionChat` and `rong_discuss_add` after the activity has already closed. `onError` is empty, so a failure is silent and the user's picks are discarded.

I'll move `finish()` into each path that actually completes: right after `setResult` in the result branch, and into `onSuccess` after the chat is started. In `onError` I'll show a toast ("创建讨论组失败") and not finish, so the selection stays for a retry. I'll replace the trailing call with a comment explaining this. Since `onSuccess` now runs while the activity is still alive, using `StudentContactActivityV2.this` there is sound. A test should check that a failed creation leaves the screen open and shows the toast, and that success opens the chat and closes the screen.